When serviceInstances is flagged as set on a WebSphereProcessMonitoringPolicy but the array itself is null, the trace logging that reports the array length throws before the null check runs. The exception is caught, and the check returns false by accident rather than by design. The trace logging should tolerate a null array, so that the check runs its real null-and-empty test. The same problem affects the other Compare classes.

In the not-null attribute check, once hasServiceInstances() is true, the code logs the array and then logs getServiceInstances().length. That length call happens before the guard that tests for null and zero length. With the flag set and a null array, it throws, and something catches it and yields false. The old comment states this outright. The result is probably what was intended, but it comes from an exception thrown by a logging statement, and it depends on trace-only code running.

The smallest fix is to make the length trace null-aware: log null when the array is null, otherwise its length. The real condition stays as it is, so null and empty arrays still do not count as set, and a non-empty array sets foundNotNullAttr. I could drop the trace line instead, but keeping it preserves the diagnostics. The misleading comment goes, and the same edit applies to every sibling Compare class. A test should cover a set flag with a null array, with an empty array, and with a non-empty array, and check that no exception is thrown.